The helper that decides whether the device can use phone ringtones has a name that says the opposite of what it returns. It returns true when the device does have telephony, or when no telephony manager is available. Every caller reads "is phone type none" while relying on "has a phone". This makes the ringtone context-menu condition and the ringtone-setting path misleading and easy to break. The name, and the doc comment on setSoundFromItem, should describe the actual meaning. Behaviour must not change.

The helper gets the TelephonyManager and returns true when that manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. So true means "this device has phone service, or we can't tell." The name isPhoneTypeNone claims the reverse. It is used in two places. The context-menu code adds the MENU_RINGTONE entry only when ringtoneEnabled is set and the helper returns true. setSoundFromItem starts SetRingtoneService when the helper returns true or when the sound type is not RINGTONE_TYPE_RINGTONE. Both callers want the "has telephony" meaning, so the logic is right and only the name is wrong.

I could flip the return value to match the current name and negate it at both call sites. That touches the logic in three places for no gain and could invert the null-manager fallback by mistake. Renaming the method to hasPhoneService leaves the boolean expression alone and makes each caller read the way it behaves. The null-manager case still counts as having phone service, which keeps today's permissive fallback.

Beyond the method itself, I also update the two call sites and the setSoundFromItem doc comment that names the helper. The method is private, so nothing outside this class should need to change, though a quick search for the old name is worth doing.

A test should pin down three cases. With phone type none, the ringtone menu item is absent and ringtone setting is skipped. With any other phone type, or a null manager, both are available. Notification and alarm sounds still go through in every case.